Some import aliases mislead readers. In the ad disk repository, TranslationData is imported under the alias NotePayloadRequest, so sendMessage seems to take a note-request type it does not take. Use the real type name everywhere, keeping the current behaviour exactly.

Right now sendMessage(ad, note) takes and returns a type aliased as NotePayloadRequest, and that type is really app.translation.TranslationData. The alias names a concept that has nothing to do with the class, so anyone reading the signature or the repository interface gets the wrong idea. I'm dropping the alias and spelling out TranslationData in the parameter, the j_2 return type and the i_2 wrapper. It is the same class, so nothing happens differently at runtime. The id!! still throws before updateAdStatus on a null id, the upsert still runs on the calling thread, and the result still wraps the note as given, null or not.

The same kind of aliases need the same treatment elsewhere: SearchInfo for ListingsViewMode in the presenter, and OneTapListener, OneTapWrapper and AdvertiserViewListener in the fragment. The AnalyticsManager-as-EventTracker import can go if the fragment no longer refers to it by that name. The overriding interface probably still needs checking so its signatures match. Compiling is the real test, but a check that a null note comes back unchanged is worth adding.